The map screen (the activity with the Google map, current-location marker and address fields) has naming and comment problems that make it harder to read. The location permission array has a vague name, one local variable in the address lookup starts with a capital letter, so it reads like a type or binding field, and a comment in onCreate points to a fixed line number that no longer means anything. I want this cleaned up so the code reads clearly and the comment stays accurate as the file changes. Behaviour must not change: the same permission requests, marker, delayed zoom and address fields.

In onCreate the screen checks ACCESS_FINE_LOCATION. If it is granted, it calls getLocation and getCurrentLocation. If not, it requests fine location with request code 80. After that branch it requests both fine and coarse location again, through a field simply called permission, and calls getCurrentLocation once more. The comment above this explains that the dialog can appear more than once, but it points the reader to "line 345". That reference is wrong in this part of the file and breaks every time lines move. I will reword the comment to refer to the request that follows the branch, which stays true wherever the code sits. I am not changing the repeated request itself; that needs its own look.

The field name permission hides what it holds. I will call it locationPermissions. Its only use here is the requestPermissions call. Since it is a package-private field, I still need to check the rest of the project for other references before renaming it.

In the geocoder callback, the address branch builds latitude and Longitude strings. The capitalised one is easy to confuse with binding.Longitude, the view it is written into. I will lower-case it to longitude so the local and the binding field are clearly different. The value written stays the same.

In the marker method, a Handler local is created and used once to post the delayed animateCamera call. I will inline it as new Handler().postDelayed. The no-argument Handler constructor and the one-second delay both stay as they are. Looper handling is a separate question and not part of this cleanup.

This matches the related renames in other screens, such as path2 becoming photoPath and the shadowing local in the compass screen. None of it should change behaviour. A check would confirm that the screen still asks for location permissions with request code 80, still adds the "Current Location" marker and zooms to level 16 after the delay, and still fills the latitude and longitude fields from the first geocoded address.